The gallery view's method names don't say what they do. The method named setActionsEnabled toggles title visibility. hideControls signals that a download has finished. setShareEnabled takes a parameter named "enabled" but actually controls visibility. Anyone reading the plugin code is misled about what each call does. The names should match the behaviour, with no change to what the gallery does.

Right now GalleryView declares setActionsEnabled(visible), hideControls() and setShareEnabled(enabled). GalleryPresenter implements each one by sending a single overlay event. setActionsEnabled sends ImageOverlayEvent.TitleVisibilityChanged. hideControls sends DownloadFinished. setShareEnabled sends ShareVisibilityChanged. So the names describe intent that isn't there. The plugin's download callback calls hideControls(), which reads as if controls vanish, but it only reports that the download is done. I'll rename these to setTitleVisible, finishDownload and setShareVisible so each name mirrors the event it sends. I'll also rename the share parameter to visible. It's a pure rename, so every event and its argument stay the same.

While I'm in the presenter, I'll rename imageViewFactory to holderFactory, because it produces ImageItemHolder instances, not image views. The same kind of clean-up applies elsewhere. ImageItemHolder has a pointless local alias for imageView that can go. FilePickerViewModel's hasSystemFeature flag really means hasCamera. The interface, the presenter and the plugin call site have to change together, and any other callers probably need a look too. A test should pin down that each renamed presenter method still sends exactly the same ImageOverlayEvent as before.